Study-time logs that the home screen sends every five minutes are filed under the wrong enterprise university: the user's id is sent where the university id belongs. The "My Work" screen is likewise pinned to university "3" and never shows what it loads. Both should follow the university the user is actually in, so records and assignments match.

Today HomeActivity's runnable reposts itself every five minutes and, when a user id is stored, builds InterfaceUrl.logs with Long.valueOf of the user id for both of the first two arguments. The first one should be the current university, so every log lands under a university whose id happens to equal the user's. I'll pass the university id HomeActivity already holds as cuid for that argument and keep the user id as the second. I'll keep the LogUtils line and the real request building the same URL so the logged address stays truthful. I still need to check that cuid is filled in from the login's main-or-selected university before the timer first fires; if it can still be unset then, the log would carry a wrong university.

MyWorkActivity has the same fault: it calls InterfaceUrl.assignment with a literal "3". It should read HomeActivity.cuid instead. While there, its adapter never receives the list, so I'll hand the list to the adapter, clear it before refilling and notify after parsing, so that a repeat load does not duplicate rows. Tests should pin the university id in the logs URL for a user whose main university is set and for one that falls back to the selected university, and check that the work list shows that university's assignments.